The floating icon view compares the display rotation against the bare integers 0 to 3, gates notch handling on SDK_INT against 27, and sets its background with the literal 0x00000000. Anyone reading the notch and edge-snapping logic has to remember that 1 and 3 mean landscape and what API 27 means. Other SDK classes have the same kind of magic numbers. I'd like these written as the platform's named constants so the intent is readable and reviewable. Behaviour on every device, rotation and API level must stay exactly as it is now.

The view reads a rotation value, probably from the display, and branches on it all over the touch handling and the initial placement. The auto-hide animations slide the icon up or down only when rotation is 1 or 3, and sideways in the middle band when it is 0 or 2. The drag-end code picks wmParams.x and wmParams.y from the same split, and several notch branches are gated on SDK_INT > 27, which decides between 0 and notchHeight. The background colour is 0x00000000. None of it is wrong. It is just unreadable: the comments have to explain that "rotation 1 and 3 are the landscape rotations", and "> 27" hides the fact that the cutover is Android P.

The fix is a mechanical substitution. Rotation values 0, 1, 2 and 3 map to Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. 27 is Build.VERSION_CODES.O_MR1, and 0x00000000 is Color.TRANSPARENT. These are compile-time constants with those exact values, so the bytecode comparisons don't change. I keep the comparison as "> O_MR1" rather than rewriting it to ">= P". That would be equivalent, but keeping the operator makes each line obviously the same test as before. I add the Surface and Color imports and update the one comment that spells out rotations 1 and 3 so it names the constants instead.

I considered pulling the repeated "rotation == ROTATION_90 || rotation == ROTATION_270" into a helper like isLandscape. It would shrink the code, but it is a structural change across a dozen branches with subtly different nesting. I want this pass to be trivially checkable line by line against the old behaviour, so I stop at naming the constants. A helper can come later.

One condition needs care. In the drag-end path for the left edge, the test reads "(isNotch() && rotation == 1) || rotation == 3", so ROTATION_270 passes even on a non-notched device. That grouping differs from every sibling branch. Since this pass only renames constants, I translate it with the same parentheses so the current behaviour is preserved. Whether that branch is right is a separate question and still needs a look on its own. A few other conditions carry redundant parentheses, such as "(rotation) == 1". Dropping those is harmless because they don't affect grouping.

The same cleanup belongs in the sibling classes, which use the same kinds of literals. InstantLogin has SDK checks against 23 and 29 and the 5894 system UI flag mask. The core kit class uses getSharedPreferences mode 0 and SDK checks against 21 and 33. The service and login activities use setLayout(-1, -1), ColorDrawable(0) and Toast durations 0 and 1. Each one has a named equivalent: M, Q, the SYSTEM_UI_FLAG bits that sum to 5894, MODE_PRIVATE, LOLLIPOP, TIRAMISU, MATCH_PARENT, TRANSPARENT, LENGTH_SHORT and LENGTH_LONG. For the 5894 mask I need the OR of flags to equal that value exactly, not just look plausible.

There is no behaviour to test beyond "nothing changed", so verification is about equivalence. It's worth checking that each constant has the value it replaces: the ROTATION constants are 0 through 3, O_MR1 is 27, TRANSPARENT is 0, and the six UI flags OR to 5894. Then I'd run the floating icon on a notched and a non-notched device in all four rotations, on one device below API 28 and one above. The snap positions and slide directions after a drag and after the five-second idle should be unchanged, including the left-edge ROTATION_270 case.